The payment SDK's configuration parser and the code that uses its results no longer agree on one data model. The parser writes merchant, application, portal, service, goods and pay-type data under names the payment code does not read. As a result, the goods catalog the app requests comes back without prices, channel priority is never picked up, and the China Unicom reading channel lacks company and service-phone details. Make the parsed configuration fill exactly what the payment code reads, so that the catalog, channel selection and every pay channel see the configured values.

The service's XML parser walks the downloaded configuration node by node and copies attributes into `appInfo`, into `Goods` objects, into `goodsDetail` for each pay type, and into `goodsItem` for each paygood. Right now it assigns to `merchantName`, `applicationName`, `operator`, `telephone`, `goodsName`, `cpid`, `operators`, `province`, `cpcode`, `softcode`, `softkey`, `money`, `goodsubid`, `appCharageId` and a `goodsItems` map. It also sends the sync record through `DeviceInfo.postRecords`.

The bean classes the payment code relies on use different names. `AppInfo` exposes `companyName`, `gameName`, `payMode` (the portal operator: NONE, MM, CMCC and so on), `serviceTel` and `goodsDetails`. `GoodsDetail` has `cpId`, `cpCode`, `softCode`, `softKey`, `operator`, `provinces`, an int `priority` and an `items` map. `GoodsItem` has `price`, `goodSubId` and `appChargeId`. `PayHelper` matches goods on `goodsId` and reads `name`, while `MobilePayerImpl` builds its catalog JSON from `goodsId`, `name` and `price`. The cause is simply that the parser was never moved to this model.

I want to change the parser's assignment targets and leave the XML attribute names alone. The server's format stays the same. Only the Java side has to line up, so every consumer reads one set of names. A mapping or adapter layer in the opposite direction would be a worse fit, because `PayHelper` and `MobilePayerImpl` already use the bean names directly. The portal `operator` attribute goes into `payMode` rather than `GoodsDetail.operator`, since the latter holds a pay type's `operators` list. The paygood `money` attribute goes into `GoodsItem.price`, which is what the Unicom reading path sends as `consumePrice`.

Two values are never read today. A goods element's `price` attribute is ignored, so the catalog has no price. I'll read it into `good.price`. A pay type's `priority` attribute is also ignored. I'll parse it into `goodsDetail.priority` with `Integer.parseInt`. That throws on a non-numeric value. This parsing code does sit inside try/catch blocks, but I still need to check which block encloses the goods loop, so that one bad priority doesn't drop the rest of the configuration. The same check applies to a missing `value` attribute on chprop items, which the code already dereferences without testing for null. An absent `priority` leaves the int at 0, and an absent `price` leaves it null.

The sync upload should call `DeviceInfo.postRequest`. That method is probably the renamed form of `postRecords`, so `DeviceInfo` needs a look to confirm that the signature and the `InitSyncHandler` callback behaviour are unchanged. The `Goods` class itself also needs checking: it should carry `goodsId`, `name` and `price` as strings, because the parser now assigns `price` from `getNodeValue()`. Beyond these points, the other sync, channel and version parsing branches keep their current targets.

A test should start the activity, confirm that `InitPayService` is the service it launches, and run that service against a fixture configuration. It should then ask for the catalog and pin both the number of entries and the exact JSON of each one, including the price string. That covers `goodsId`, `name` and `price` in a single assertion. A stronger version would also check that a pay type's `priority` and its item `price` (taken from the `money` attribute) reach `goodsDetails`, and that `companyName` and `serviceTel` are set.